The test for sending a game whose icon is no longer cached sits at the bottom of TransferTest, among the reflection helpers, and it pairs the two phones by hand. No other test in the class does that. It should sit with the other transfer scenarios, ahead of the "two phones" section, and use the same pairing step as its neighbours. That makes it read like the rest of the suite and keeps it in step if pairing changes.

Right now gameWhoseIconIsNotCachedIsSentWithTheDefaultIcon comes after the field reflection helper at the end of the class. It calls connect(receiver) and then waits until TransmissionViews.deviceItems contains LOOPBACK. Only after that does it touch the sender's grid: it clears the drawableCache of allAppsPager, clicks the first item and waits for the receiver to show "接收成功". The scenario tests above the "the two phones" comment pair the devices with meet(receiver). I expect meet wraps the same connect-and-wait step, but I still need to check that it does more than connect and that it waits for the loopback device entry. If it does not wait, the click could land before the sender knows about the receiver.

I'll move the test up next to the other scenarios, after the one that ends with waiting for !searching(). I'll replace the two pairing lines with meet(receiver) and leave its body otherwise as it is. The raw Map cast and the nested field(...) lookup stay. Deleting the old copy and adding the new one has to happen together, or two methods with the same name will not compile. The test still pins one thing: a send goes through when the icon has been dropped from the cache, presumably using the default icon.